The transfer progress detail activity imports `TransferStatus2` under the alias `TransferStatus`. The code reads as if it uses a type called `TransferStatus` when the real enum is `TransferStatus2`. That is confusing, because a reader or a search for the real type name does not find these uses. It also risks mixing the two up if a type named `TransferStatus` is ever imported nearby. I want the activity to refer to the enum by its actual name everywhere. Behaviour must not change: the same status values should gate acceleration, completion and failure handling.

Right now the file imports `app.session.dao.TransferStatus2 as TransferStatus`, and every status read and write goes through that alias. There are five uses. The share `onSuccess` callback checks for `Transferring` before it calls `updateTransAccelerateState` with `Accelerated`. The progress-list handler sets `Transferring` when it finds an entry whose timestamp matches `mSession.remoteId`. The completion handler sets `Transferred` and marks `isNew` with `NewStatus.NotVisitCloudTransfer.ordinal`. The error handler sets `Failed` before `processTransFail()`. `showAcceleratedView` returns early unless the status is `Transferring`. None of this logic is wrong. The problem is only that the alias hides the real type name. Searching for `TransferStatus2` misses these uses, and a reader might think a different enum is involved.

I considered two fixes. One is to keep the alias and add a comment. The other is to rename the enum itself, but that reaches beyond this file. The simplest fix is to drop the alias, import `TransferStatus2` directly, and qualify the five references with that name. Since `mSession.transferStatus` is already of the aliased type, the compiler treats this as identical code. Every comparison and assignment keeps the same enum constant, so nothing in the run-time behaviour moves.

The edge case to watch is a bare `TransferStatus` reference that I miss. If the project has another type by that name, a stray reference could quietly bind to it instead of failing to compile. If no such type exists, it would just break the build. So I want every occurrence in the file replaced, and I want to check that no `TransferStatus` identifier remains. I don't expect other files to need changes, because an import alias is local to the file that declares it.

No new behavioural test is needed, since this is a pure rename. Existing coverage should still pin down three things. Acceleration is applied only while `Transferring`. The completion and error callbacks, keyed on `remoteId` and `sessionId`, set `Transferred` and `Failed`. `showAcceleratedView` stays a no-op for finished or failed sessions. A clean compile plus those checks is enough.